The driver tests use placeholder data: drivers are named "fullName" and the section header comes out as a lowercase "l". That looks nothing like real driver data and says little about how names and headers behave. The tests should expect a realistic name, "Jamie Lane", with an "L" header.

In DriversVMTest the loaded drivers are currently expected to have the full name "fullName", and vm.headers is expected to be the favorites header followed by "l". That letter most likely comes from a placeholder last name in the shared driver fixture. A header of "l" passes, but it does not show whether grouping works on a normal capitalised surname. I am changing the fixture driver to "Jamie Lane", so both drivers should now report that name. The headers should be the favorites string and then "L". The favorite flags and the internal_error message for Series._2 stay as they are.

I considered adding a second, realistic fixture only for this test and keeping the placeholder for the others. I rejected that because it would leave two drivers that drift apart. RaceCenterTest uses the same fixture, so its expected row names also change from "fullName" to "Jamie Lane". Its positions, odds and favorite flags stay unchanged. The key thing for the test to pin down is that the header is the surname's initial exactly as the data supplies it. How the header is derived still needs a look.